The "Me" page item model stores its channel as a plain string, so a menu entry can't carry a real channel object. Entries also can't show a red-dot badge, and they have to be built field by field. The model should hold a proper channel, support a red-dot flag, and be easy to build from an icon and a label.

Right now MeItemBean declares channelBean as a String, and its getter and setter take and return String. Anything that wants to link a menu item to a channel has to squeeze it into text, and there is no field for a notification dot. The fix is to type channelBean as the existing ChannelBean from the response package and add a boolean showRedDot with isShowRedDot/setShowRedDot. I am changing the type rather than adding a second channel field, because a string version next to an object version would only confuse callers.

Adding a constructor that takes item_pic and item_txt removes the implicit no-arg constructor. Code that builds the bean with new MeItemBean(), or a JSON deserializer that relies on it, would then break, so I also declare an explicit empty constructor. Callers of getChannelBean and setChannelBean that pass or expect a String will stop compiling and need a look. A test should check that the two-arg constructor sets the icon and text, that showRedDot defaults to false, and that a ChannelBean round-trips through the setter and getter.